The composable lambda classes in this package, such as AuthScreenLambda, are built on opaque helper types: LambdaBase, l02, h02 and lr5. Because of these, they cannot be read as ordinary Kotlin lambdas, and they do not line up with the standard function types that other code expects. They should use the real Kotlin stdlib lambda, function and Unit types instead.

Right now AuthScreenLambda extends LambdaBase and implements l02. It stores its onAuthSuccess and onAuthFailed callbacks as h02, and its invoke returns lr5.a after calling w47.a with the composer and the updated changed flags. The constructor passes 2 to super, and the body reads two arguments. That strongly suggests l02 is a two-argument function type, h02 a zero-argument one, and lr5.a the Unit singleton. Because these names are unclear, readers are confused, and nothing guarantees the class fits APIs that take Function2 or Function0.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. The callback fields and constructor parameters become Function0, and invoke returns Unit.INSTANCE. The constructor still passes arity 2, and the call to w47.a stays as it is. The sibling classes need the same treatment: BackButtonContent, SendTopBar, TransactionRowContent, NavigateToDetailAction2, NameStepLambda and the others, with i02 becoming Function1. Otherwise callers that pass these objects will no longer type-check, so I'll also check call sites that build these lambdas. A test should confirm that invoking the class still calls w47.a with the flags set to updateChangedFlags(changed | 1) and the same default mask, and that it returns Unit.INSTANCE.